Three helpers misbehave. If a user denies the phone-call permission once, tapping call again does nothing: no prompt, no call, no explanation. The email fallback builds an address with a doubled "mailto:" prefix, and on a device with no mail app it crashes instead of failing quietly. The date helpers that should return midnight for a chosen day return noon when they run in the afternoon, so day comparisons and stored dates come out wrong. The call permission should be asked again after a denial, email should degrade without crashing, and these dates should be true midnight.

In checkPermissionPhoneCall the onPermissionPreviouslyDenied callback is empty. Until now that mostly went unnoticed, because PermissionUtil.checkPermission ran onFirstNeedPermission before branching whenever the permission was missing. That shared checker is being changed so each check fires exactly one callback. Once it does, a previously denied user would get no request at all. So the previously denied branch needs to ask for CALL_PHONE itself, through PermissionUtil.getInstance(mActivity).isPermissionGranted with the same request code. That is probably the same request the first-use path makes, and I still need to confirm it. getInstance now rebinds to the activity passed, so the prompt comes from the current screen. The never-ask-again dialog stays where it is.

The email method first tries emailIntent, and on ActivityNotFoundException it falls back to an ACTION_VIEW intent built from "mailto:" plus email. The email value already carries the "mailto:" scheme, so the fallback URI comes out as "mailto:mailto:...". I'll parse email as it is. Stripping the prefix from callers would be a wider change, and I should still check every caller to make sure the scheme really is always present. The fallback's own startActivity is not guarded either, so a device with no mail handler at all crashes there. I'll catch that second ActivityNotFoundException and log it. I'm choosing not to surface any UI because this helper has no context for it.

Both day-start builders set Calendar.HOUR to 0. HOUR is the 12-hour field, so on a calendar taken from Calendar.getInstance() in the afternoon, AM_PM stays PM and the result is 12:00, not 00:00. Setting HOUR_OF_DAY fixes this. The same bug sits in the date and time helpers elsewhere in the project, including getTime, where an hour of 13 or more has to mean a 24-hour value. I'm fixing those in step so the two kinds of date agree.

Tests should check several things. A day-start calendar built while the clock reads afternoon must have HOUR_OF_DAY 0 and match a morning-built value for the same day. In the fallback email path, the URI must carry a single "mailto:" scheme, and no exception may escape when no activity resolves. For a previously denied CALL_PHONE, exactly one permission request must be made.